The tip dialog LiveTipsFragmentDialog gets configured through a mix of setter names: setTitle versus setTipsTitle versus setTitleText, setOkText versus setRightButtonText, and more. Callers across the app disagree, so builds break or behave oddly. Give the dialog one consistent set of setter names and make every caller use it.

The Kotlin helper createTipsDialog in AppUtils builds a LiveTipsFragmentDialog and calls setTipsTitle, setTipsContent, setLeftButtonText and setRightButtonText on it. Other callers use setTitle, setText, setContentText, setOkText, setListener, setType, setInputMaxLength and setInputHint. The dialog is being rewritten with a single naming scheme: setTitleText, setContent, setCancelText, setConfirmText, plus setMode, setHint, setMaxInputLength and setTipDialogListener. The old names will probably no longer resolve, so every call site has to follow, including this helper. Here that means mapping left to cancel and right to confirm. Otherwise the helper's signature and behavior stay as they are.

I could have added alias methods on the dialog instead. But that would keep the confusion the rewrite is meant to end, so I am updating callers, including the gift fragments and SearchLevelFragment. A test should build the dialog through createTipsDialog and check that each argument lands in the matching field. It should also check that an empty cancelText leaves a single button.